Every screen in the app hardcodes the full backend address in its request URLs, for example the profile-update call in the user-info editing activity. Moving to another server or environment means hunting through many files. The server address and endpoint paths should live in one place, so a change of server touches a single spot.

In UpDataInfoActivity the save action posts the HttpRequestUpDataInfo built from key and value through super.request.doQuestByPostMethod. The target is a literal string that joins host, port and the sysUser/update path. The same host literal appears in the user fragment, both register screens, the blacklist and credit-catalog screens, and the message list. The root cause is that no shared definition exists, so each screen builds its own URL. I'm adding a central HttpURL class with a HOST base and endpoint constants, and this activity will use HttpURL.UPDATAINFO.

A per-screen constant or a string resource would still scatter the address, so a single class all callers import is the cleaner choice. The request object, the true flag and the callback stay exactly as they are. The resolved URL must stay byte-for-byte identical. That needs care for callers that append to a constant: the blacklist detail constant has to keep its query key ending in '=', and the image loader concatenates HOST with a relative path. A simple check should compare each constant against the old literal.